Several parts of the competition and match glue do not agree with the rest of the game. Saving and resuming a competition drops state, including the two names entered for the 121-match mode. Name entry and its confirmation screen read different fields from the ones the mode uses. Score checks and the form-based difficulty read the wrong objects. Half-time swaps the statistics of the two teams. The team picker lets the player take database teams that are not unlocked yet. All of this should line up, so that resumed competitions, results, statistics and team locks behave correctly.

Today the file reads the score as BattleEngine.playerA.score and playerB.score in several places: recording a result, adjustDifficulty, hasScoreChange and the overview header. The match code keeps the two sides as BattleEngine.currentArmy, which is team 0 and the player's side, and BattleEngine.active, with each side's goals in actionCount. GameFlow already uses currentArmy for the player's units. I'll read goals from those everywhere so that all four places agree. adjustDifficulty also changes GameState2.difficulty. GameLogic.updatePlayers uses that field as the match period, so changing it there is wrong. The field the rules screen uses for difficulty, 0..5, is columnCount. I'll keep the same bounds, 5 and 0, and the same margin of more than two goals.

The 121-match name screens are inconsistent. Screen 400 edits bufferArray through a local static nameField. Screen 401 shows levelName and musicName. I'll track the edited field with GameState2.eKIndex and drop the local. The two names become musicName and nameB, and clearing them on 401 should reset those same two fields. Those names, needsRefresh, yCoords and recordCount then need to be part of syncState. Otherwise a resumed 121-match competition loses them. syncState has no helper for strings, so I'll add one that uses writeUTF and readUTF, like the existing int and flag helpers. I'll put each new call in its place in GameState2's declaration order, because save and load must walk the fields in the same sequence. One edge case is that writeUTF throws on null. I need to check that musicName and nameB always start as non-null strings before a save can happen.

Adding fields changes the record layout, so records written with the old layout would misalign on load. hasPendingSave compares the first byte with a literal 1. I'll compare it with RECORD_FORMAT, so the check and the writer in syncRecordStore share one value. Whether that value should change for the new layout still needs a look. loadProgress only forwards to syncRecordStore(false, …), so I'll call that directly and remove the wrapper.

At half-time, swapSides exchanges statTable[0] and [1]. As I read it, GameRenderer counts statistics by team.side, and switching the ends in GameController does not change that, so the swap attributes one team's numbers to the other. I'll make swapSides a no-op rather than delete it, because screen 106 still calls it. The pause menu also needs to know at the end of a period whether the ends switch. GameLogic.endMatch sets isRotating for that, so I'll expose it through a small accessor.

isLocked only rejects teams outside 0..204. Database teams 0..203 carry an unlock flag in flagArray, which GameRenderer.buildIndex2 probably fills. A team under 204 whose flag is not set should be locked. The custom team 204 has no flag and stays available.

The rest is consolidation onto names already in use elsewhere. loadSpecies becomes mChain. The sprite draw goes through model.drawPaletted. The local indexOf becomes indexIn with -1 as the default. formatMoney delegates to portraitLabel, and I should confirm portraitLabel gives the same thousands-separated and signed output. Tests should check several things. A save and load round trip must restore both names, recordCount and needsRefresh. isLocked must return true for a team with its flag unset, false for one with its flag set, and false for 204. statTable must be unchanged after swapSides. adjustDifficulty must respect the 0 and 5 bounds on columnCount. Results must use the actionCount goals for home and away correctly.